In the I18nPageTest class, only the first test loads the language packs itself, so any other test that needs them depends on test order. Every test should start with the packs already read. Then each test runs on its own and the class is no longer fragile when tests are added or reordered.

Right now I18nPageTest sets up a web folder with a component descriptor in a @BeforeAll method and can write config files through writeConfig. The test packsInTheLanguageFolderLoadBesideTheBundledOnes is the only place that calls I18nConfig.readProperties(), just before it checks that "fr" gives "Français", that "en_US" gives "English", and that "xx" does not exist. Any other test in the class that reads packs through ToolI18n or I18nConfig probably only works if it happens to run after that test, because JUnit does not promise method order.

I want the loading to happen before every test, in a @BeforeEach method, and the call to come out of that one test. A @BeforeAll would read the packs only once for the class. Tests that call writeConfig or change the language folder would then see state left over from an earlier test. Reloading for each test costs a little time but keeps tests apart. The existing assertions in packsInTheLanguageFolderLoadBesideTheBundledOnes should pass unchanged. A test that writes new config and needs it picked up still has to call readProperties again after writing, which is something to check in the other tests.